Several click and result handlers in the screen provider start their background work through a helper called mi0.a0_2.A. Each call passes the view model's scope, two nulls, a suspend block, and the flag 3. Nothing at the call site shows that this is just "launch a coroutine in this scope". The stock-footage download, the upload import, the toggle action, and the picked-URI import are all written this way. They should read as ordinary coroutine launches on the view model's scope and behave exactly as they do now. That makes the code easier to follow and keeps it consistent with sibling files.

Right now every one of these handlers calls mi0.a0_2.A(scope, null, null, block, 3). The two null arguments and the trailing 3 look like an unset context, an unset start mode, and a default-argument mask, so the call is probably a launch that uses the default context and start mode. The stock-footage path keeps the returned job in viewModel.downloadJob. The upload path only starts the work when params?.downloadMedia is null or true. The toggle path launches only when arg is true. The import path launches only when result.g equals -1. None of those conditions change. Only the launch expression changes.

I'll replace each call with viewModel.scope.launch(block = ...) and add imports for kotlinx.coroutines.launch and CoroutineScope. The blocks come from factories like cb0.g_2, a0.i_2, ca0.u2_2 and g80.b_2, and their static types are not declared as suspend CoroutineScope.() -> Unit. So each one needs an explicit cast to that function type. The cast is unchecked at runtime, and it works only if those objects really are two-argument suspend lambdas. The other files being converted in the same pass are moving their lambda classes onto SuspendLambda and Function2 or Function6, which suggests that holds. I still need to check that cb0.g_2, a0.i_2, ca0.u2_2 and g80.b_2 are built the same way. Passing only block keeps the default context and start, which matches the nulls. It is the only honest equivalent, and I should not add a dispatcher. The downloadJob assignment still receives the Job that launch returns.

A test should pin down four things. The stock-footage action stores a non-null job in downloadJob and still logs "redwood_stock_footage_use". The toggle launches nothing for false. An import result whose g is not -1 starts nothing. Uploads launch when params is null or downloadMedia is true, and otherwise fall through to building the selected-media list.